The quiz attempt screen no longer builds against the rest of the test module. Its view binding is now generated in a different package. The empty-state illustration view has a new name. A couple of helper calls no longer match their classes. The new pause, no-internet and section-limit flows, along with the section actions and toolbar tooltip, refer to this screen and its tooltip listener under other names. They also need to read its shared attempt state and the question ids per page, and to ask it to leave the current section. The screen should compile again and support those flows.

Right now the fragment imports FragmentTestAttemptVpBinding from a bare databinding package. The binding classes for the test module are now generated under app.databinding.test, so that import breaks the build. In the no-network and error states, the fragment animates binding.noNetworkState.illustrationIv and binding.errorState.illustrationIv. Those included empty-state bindings now expose the view as illustration, so both calls have to follow. Two smaller mismatches show up in the same pass. The screen analytics event calls valueState.setValue(...), which reads better as the Kotlin property valueState.value. The calculator setup assigns calculatorPanel.isBasicMode = true, which probably no longer resolves to a settable property on CalculatorPanel, so I call setBasicMode(true) directly. Both keep the same behaviour: the value stays "revamped_test_screen", and basic mode is still turned on only when viewModel.showCalculator is true.

The section actions and tooltips refer to this screen as TestTypeTestAttemptViewPagerFragment. The toolbar counter of a single-section test wants a ToolbarSectionTooltipTouchListener. The file already handles this with a typealias, TestAttemptFragment = QuizAttemptFragment. So I add two more aliases next to it rather than renaming the class or touching every caller. The toolbar alias points at SectionTooltipTouchListener2, because the toolbar counter should behave like a section tab's tooltip. A rename would spread through files I have no reason to change.

Those callers also need three things from the fragment. The first is the shared attempt state, which I expose as testAttemptSharedViewModel by returning the existing viewModel. The new dialogs fetch TestAttemptSharedViewModel from the activity's ViewModelProvider, so I still need to check that the fragment's viewModel is that same activity-scoped instance. Otherwise the section actions and the dialogs would see different state. The second is getQuestionIds(), which returns pageQuestionIds as it stands, indexed by page. Before the questions load, that list is probably empty, and callers have to handle that.

The third is switchSection(isOnline). When online, it shows the existing sectional submit confirmation. When offline, it calls showNoInternetDialog(false). I expect that false to be the "not from session" flag, so Retry in the no-internet dialog only dismisses it and does not submit the test. The student then repeats the switch, which matches how that dialog describes itself. The real meaning of the argument still needs a look at showNoInternetDialog before I rely on it.

Tests should cover these points. switchSection(true) opens the sectional submit confirmation. switchSection(false) opens the no-internet dialog in its non-submitting mode. getQuestionIds() follows pager order. The analytics event still carries "revamped_test_screen". The calculator comes up in basic mode only when showCalculator is set. The no-network and error states start the illustration animation while hiding the other state and the progress bar.